The room tests accept a lottie animation (the shaking treasure box, the quick-answer button) as soon as its view is shown. They never check that anything is actually drawn. A lottie view that is visible but paints nothing would still pass. The tests should also confirm that the animation draws something.

Today the treasure-box test waits only for shown(R.id.treasure_base_shak_lottie_view), and the quick-answer test waits only for lav_quick_answer to be non-null and isShown(). Being shown says nothing about painting. I want a helper in BusinessRooms that draws the view onto a canvas and reports whether a shape was drawn. The test canvas records what is drawn, so shadowOf(canvas).getPathPaintHistoryCount() > 0 is a good signal.

There is a snag with drawing into that canvas directly. It keeps no clip, so any clip requested comes out empty, and lottie draws its layers only inside their clip. Left alone, it would record nothing. I therefore subclass Canvas and override clipRect(RectF) to return true unless the rect is empty, which is how a device's canvas behaves. Other clip overloads probably don't matter for lottie here, but that is worth a look. The bitmap uses at least 1×1 so that a view not yet laid out doesn't throw. Both tests then add draws(...) to their waitFor condition. This pins down that the animation really paints a path once shown, not only that it is visible.